The popup layer classes and related UI helpers have accumulated small readability problems. There are misspelled identifiers: a field named `orginView` in SelectLayer and EditLayer, a dialog helper `onCreatAlertDialog`, and a local `disctance`. There are odd boolean returns like `return false || true`, and animation variables named opposite to what they do. Behavior is fine, but the code is harder to read and search than it should be. Clean these up across the affected files without changing how anything works.

In SelectLayer the constructor that takes a target view stores it in `orginView`, and `init()` calls `restartDraw` on it when it is non-null. `isShowing()` returns `false || true` when the popup's visibility is not GONE, and `false || false` otherwise. Those expressions are just `true` and `false`, so I can write them that way and the result stays the same. In the dismiss path, the animation loaded from `R.anim.popup_hiden_below` sits in a variable called `slideUp`. The resource name says it hides toward the bottom, so `slideDown` describes it better. I'll leave the resource name itself alone, because renaming it would mean touching the XML and every reference to it.

EditLayer is a near-copy of this class, so I'll make the same three fixes there to keep the pair consistent. The same cleanup covers several other spots. `onCreatAlertDialog` becomes `onCreateAlertDialog` in both Hint classes, including every call site. In HeadZoomScrollView, `disctance` becomes `distance`, the magic `2` becomes `View.OVER_SCROLL_NEVER`, and the Int-to-Double-to-Int round-trip around `abs` goes away. In MeAdapter, the callback parameter named `boolean` becomes `checked`. Not every one of these renames is private or package-internal, so I still need to search the project for any remaining callers of the old names before building. There's no behavior to test beyond checking that the project compiles and that the popups still show, hide and report `isShowing()` correctly.